Every adapter that handles a 401 response builds a throwaway local Intent just to open LoginActivity. The variable is sometimes `intent` and sometimes `it_login`, and it is never used again. This is noise repeated across the customer list, search, plan and assistant adapters. I want these redirects written the same terse way everywhere, with no change to what the user sees: the login screen opens and the server message is still shown.

In this adapter the 401 branch appears in three response handlers. Each one logs "进入LoginActivity的401状态码", creates a local `Intent intent` targeting LoginActivity, passes it to `mActivity.startActivity`, and then toasts `bean.getMsg()`. The local is used exactly once. Creating the Intent directly inside the `startActivity` call gives the same behaviour in fewer lines, and it matches the same edit I'm making in StayFocusedGoCustomerListRvAdapter, CustomerSearchRvAdapter, the Plan adapters and the Assistant adapters. I considered extracting a shared helper for the whole 401 sequence, since the code clearly repeats it. I'm not doing that here. The sequences differ between files: some dismiss a popup, and the log messages vary. A helper would be a larger design change, and this pass is only meant to tidy up.

The order must stay the same: log first, then start the activity, then show the toast. The other branches are untouched. The `Intent` import is still needed because the class is still referenced inline. I should check that nothing later in these handlers read `intent`, though from the branch bodies it looks local to them. There is no logic change, so the existing behaviour is what a test should confirm: a 401 response starts LoginActivity and shows the server's message.